The expedient detail screen no longer builds against the current expedient value objects: the view model fills the incident, payment and notification rows using parameter names that those objects do not have. Separately, a payment that has no informational-point text but does have a notice shows an empty message. It should show the notice instead, and the payment row needs to know which of the two it received so it can present each one correctly.

In DetailExpedientViewModel the mappings from the business objects call the ExpedientVo constructors with named arguments such as descriptionIncident, informationalPointMessage, importAuthorized, currentAccount, type and docBase64. The value classes declare differently spelled properties: drescriptionIncident, descriptionPayementEffect, mesage, imporAut, trasnferDev, importDed, importTransf, ccc, typeNotify and uriCsv. So these calls cannot resolve. I could rename the properties on the value objects instead. But ExpedientDetailRecyclerAdapter probably reads them by their current names, for example data.uriCsv for the notification PDF. Renaming the Vo fields would spread the change further, so I match the call sites to the existing names, odd spellings included.

For the payment row, the message has to fall back to messageNotice whenever informationalPointMessage is empty. The row also needs a typeMessageExplanation: EXPLANATION when the informational text is present, NOTICE otherwise. That lets the view show the explanation as it is, or wrap the notice between the fixed returned-transfer texts. The check uses emptiness only, so whitespace-only text still counts as an explanation. If both fields are empty, the message ends up empty and the type is NOTICE, which also matches the Vo's default. The existing mapping that sets the returned-transfer flag when transferReturned equals "No" stays as it is. Tests should cover payments with explanation text, with only a notice, and with neither, asserting both the message and the type. They should also confirm that urlCsv lands in uriCsv and type lands in typeNotify.